The member-get-member screen test only covers half the story. It checks that the landing explains the rewards, that sharing sends the member's code, and that an invited friend is listed as pending. Nothing checks what happens when that friend really joins. Extend the test so a friend who registers with the member's godfather code and then places an order shows up exactly once under accepted invitations and is no longer listed as pending. This confirms the referral lifecycle end to end, since that is what earns the member their reward.

Today the MGM activity test signs in, opens the landing and waits for the explanation title. It then shares the code, invites "luis@shop.example", and opens the invitations view from the status screen. There it asserts that the friend appears in recyclerViewPendingInvitations and that recyclerViewAcceptedInvitations is empty. It never follows the friend past the invite, so a regression that never promotes a friend to accepted, or lists them in both lists, would go unnoticed.

To drive the rest of the flow I want the app's own managers, not screens. From the application's component I take the session manager and register Luis with the godfather code "ANA90". I give him an address through the account manager, because placing an order probably needs one. Then I call placeOrder(), the same helper the return-flow tests use. These calls return observables, so I block on the first value to keep the steps in order.

Registering probably leaves Luis signed in. So I call signIn() again to get back to the inviting member, and I drain the activity it starts. Then I build a fresh MGMActivity, wait for seeYourInvitationsView, click it, and wait until the accepted list contains Luis.

The registration and address calls take a map of form fields, and building maps inline is noisy. A small varargs helper that pairs keys with values keeps those lines readable. Because assertFalse is now needed, it joins the static imports.

The assertions must pin down that Luis appears exactly once among accepted invitations, checked with Collections.frequency so a duplicate row fails. They must also pin down that he is absent from the pending list. I rename the test to say that invitations stay pending until the friend orders, and I widen its doc comment to match.

One open question is whether a signup alone, without an order, should count as accepted. This test does not split those two steps, so it only fixes the state after both.